The rewarded video request no longer fits the reworked ad loader base class. That base class now takes a different config type, uses a plain Lifecycle in loadAd, and expects a request-name method for logs. It also cleans up loaders through a new tracking path. As a result, the rewarded request fails to build and would not be cleaned up the way the interstitial, banner and app-open requests are. It should match those sibling requests so all ad formats load, log and clean up the same way.

Today AdMobRewardedVideoRequest is built on the old base contract. Its constructor takes AdConfig, and loadAd takes an oddly named lifecycle type whose meaning is unclear. It records startTime before building the AdRequest, calls AdMobHelper.prepareRequest(this), and names itself through responseType(). The base AdLoader now takes AdSourceConfig, declares loadAd(Context, Lifecycle?), writes timing into startTimeMillis, and declares an abstract getRequestName(). Its cleanup also calls AdEventTracker.untrack(this) instead of removing the loader from the old registry. So the rewarded class no longer compiles. It also registers the request with the old helper, while untracking happens through the tracker, and that mismatch would probably leave stale entries. AdMobInterstitialRequest and AdMobRequest have already moved to the new contract, so the simplest course is to mirror them exactly. Registering through AdEventTracker.track(this) keeps registration and removal on the same path.

I'll keep the behaviour otherwise the same. The clock still starts before the request is built, and the timeout still comes from config.timeoutMillis. Loading still goes through RewardedAdRegistry.loadCallback, which notifies every registered listener. The constructor still creates a RewardedLoadCallback without keeping it. Callers that build this request with the old config type will need updating, and I still need to check where those are. A test should confirm that loadAd sets startTimeMillis and registers the request with the tracker. It should also check that getRequestName returns "AdMobRewardedVideoRequest" and that cleanup removes the request from the tracker again.